The parameters of `PeerNodeRegistry.addNode` are named `status` and `callState`. The values they carry are probably a local identifier and a data-only flag. Those names mislead anyone reading or calling the method about what to pass. The signature should describe those two arguments accurately.

Right now `addNode` takes an `int status` and a `boolean callState` and hands them straight through, in the same positions, to the `ConferenceSession` constructor. Nothing in this method reads or checks them. Their names therefore only matter as documentation, and they document the wrong thing. I still need to check the `ConferenceSession` constructor and the call sites. I expect the second int is really a local ID and the boolean marks a data-only session. If so, a caller reading `status` or `callState` could easily pass the wrong value.

I'll rename the two parameters to `localId` and `dataOnly` and leave their types, order and use unchanged. Existing callers therefore compile and behave exactly as before, and nothing else has to change. I'm not reordering arguments or introducing a wrapper type: that would touch every caller for no behavioural gain. No new test is needed, because behaviour is identical. Existing tests that add nodes should still pass.